The Algolia manager refers to its dependencies through short names that carry no meaning: i_2, h_2, e_2, c_2.a_2 and h0_2. It sets query options through single-letter calls such as n, o, p, q, k, l and s. Nobody reading getQuery or getCitiesQuery can tell which call sets the page, the filters or the search text. The same letters also map to different setters in other files. The code should use the Algolia client's Query, IndexQuery and CompletionHandler types, the coroutine dispatcher type and their named setters, with behaviour left unchanged.

Today this manager builds Algolia queries on a type called i_2, and its constructor takes a dispatcher typed h0_2. Its multi-index methods take lists of h_2 and a completion callback of type e_2. Every option is set through a one-letter method. I have to infer the meaning from the surrounding comments: p takes pageNumber, o takes REQUEST_ITEMS_PER_PAGE, q takes the joined keywords, and n takes the filter string. The geo code passes a c_2.a_2 built from lat and lng to k and the radius to l. Cities queries call s with i_2.b_2.TRUE. Where these names come from is unclear. They cannot be understood without cross-referencing, and they are not stable between files. In the agency repository, the same query type uses t for the page, r for hits per page, p for filters and x for typo tolerance, while here p is the page.

The fix is to refer to the real library types: Query, IndexQuery, CompletionHandler and AbstractQuery.LatLng from the Algolia client, and CoroutineDispatcher from kotlinx.coroutines. Each one-letter call becomes the setter it stands for. I am not adding wrappers or helper methods on top of the cryptic calls. Those would keep the ambiguous names alive underneath and spread the confusion to another layer. The real types also let the Kotlin and Java callers share one vocabulary.

The risk is getting a mapping wrong, so I pin each call from its use. In getQuery, p becomes setPage, o becomes setHitsPerPage, q becomes setQuery, and the final n becomes setFilters. In getLatLongQueryWithRadius, k becomes setAroundLatLng with an AbstractQuery.LatLng, l becomes setAroundRadius, and n again becomes setFilters. In getCitiesQuery, s(TRUE) becomes setTypoTolerance(Query.TypoTolerance.TRUE). The control flow must stay as it is:
- A null model still returns a bare Query with no page, size or filters.
- The geo point is still set only when both lat > 0 and lng > 0. The filter override still applies whenever whichLocationFilterToExclude is non-null, even with no coordinates.
- Filters in getQuery are still set last, so they replace anything getLatLongQueryWithRadius set.
- In getCitiesQuery, hits per page is still applied only when noOfResults > -1, and typo tolerance stays tied to isAnalyticsEnabled exactly as today.

The overrides must still match AlgoliaManagerBase. I still need to confirm that the base class declares these methods with Query, IndexQuery, CompletionHandler and CoroutineDispatcher, or update it in the same step. The getLocationsOnMultipleIndex override stays empty, and getInlineLocationQueries still returns an empty list, now typed List<IndexQuery>.

Other code moves in step. AlgoliaSearchManager takes the dispatcher and overrides the same two methods. AgencyRepository builds its own Query, and its one-letter LiveData and observable calls (o and d) become postValue and set. ListingRepository currently mixes i_2 with search.SearchQuery and search.IndexQuery; those need to converge on the Algolia Query and IndexQuery. Any remaining references, such as the dependency-injection module that provides the IO dispatcher, probably need the same treatment. I will search the project for the old imports before finishing.

Tests should lock in behaviour rather than names:
- getQuery with a null model yields a query with no page or filters.
- With a model, it sets the page, the hits per page, the joined keywords and the filter string.
- The filter string wins over a filter set by the pin-location step.
- getLatLongQueryWithRadius with zero or negative coordinates sets no around point, but still applies the exclusion filter.
- getCitiesQuery with -1 leaves hits per page at the default, omits the query text when searchText is null, and sets typo tolerance only when the flag is true.
- getInlineLocationQueries stays empty.